The ad callback classes extend an opaque base class `c.f.b.b.a.l` and override single-letter methods `a`, `b` and `c`. That makes them hard to read, and they break whenever the ads SDK changes. They should use the SDK's public full-screen content callback API under its documented names, so the dismiss, show and failure handling stays clear and keeps compiling.

InterstitialDismissCallback currently extends `l` and overrides `a()` and `c()`. Its log messages say these are the dismissed and showed events. The sibling callbacks follow the same pattern: AppOpenAdCallback and InterstitialShowCallback also override `b(c.f.b.b.a.a)`, which is clearly the failed-to-show hook. I'll switch the base to `com.google.android.gms.ads.FullScreenContentCallback`. I'll map `a` to `onAdDismissedFullScreenContent`, `c` to `onAdShowedFullScreenContent`, and `b` to `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay as they are.

This class doesn't override the failure hook today, so I'm not adding one here. With the public base it probably falls back to a no-op default, though I should confirm that.

The risk is a silent mismatch. If any name is wrong, `@Override` will fail to compile, which is a useful check. Callers that pass these objects to the ad SDK still need a look, and other code that references `l` probably needs updating too.

A test should confirm that dismissing clears the loaded ad before the reload runs. The comment warns that `loadInterstitialAd` returns early otherwise.